The author page's row model and its data source carry meaningless names such as b_2, b_3, a_2, c_2 and d_2, with one-letter accessors like a(), b() and c(). The data classes also duplicate each field through those accessors. Reading the adapter or view model means checking a doc comment to learn what each letter returns. The aim is names that say what each row, field, view type and data-source call is, with no change in behaviour.

Today the sealed class b_2 has three rows. b_3 is the author name card, a_2 is an article, and c_2 is the error row. Each row overrides an abstract a() that returns a d_2 enum value through b(). The data classes already expose their fields as vals, such as authorName and channel, but they also wrap them in letter getters. The article comment has to map b() to channel, c() to date and so on, which is exactly the confusion I want to remove. I'll rename the sealed class to ContributorItemUiModel and the rows to AuthorName, Article and Error. I'll make viewType an abstract val instead of a function, drop the redundant getters so callers read the properties directly, and turn the enum into ViewType with a public value. I could keep the accessors and only rename them, but properties already exist, so keeping both would go on duplicating state.

Every user has to follow. ContributorAdapter's diff callback, getItemViewType and binding casts need updating. ContributorViewModel builds the header and error rows. The data source class a_2, whose name clashes confusingly with the article row, becomes ContributorDataSource with getData, and the Koin module needs the same rename. The numeric view types stay 0, 1 and 2, and equality stays data-class equality for AuthorName and Article and identity for Error, so diffing is unchanged. A test should confirm that each row reports the same view type number as before and that the adapter binds the name, title and date fields correctly.